In the floating chat overlay, tapping the like button crashes the app when no divergence animation has been attached, because nothing in the layout sets one up. Separately, when the user switches from the soft keyboard to the emoji grid, the keyboard-hidden callback hides the whole overlay, so the emoji picker disappears right as it should appear. Both should behave sensibly.

In FloatingChatLayout the click listener on mPraiseBtn calls divergeViewPresent.start() unconditionally. Its own comment admits divergeViewPresent is never assigned in this class, so unless outside code sets it first, a tap on the like button throws a null pointer exception. I'm going to guard the call so the tap is simply a no-op while the presenter is unset. I'm not adding a default presenter here, because the comment says it is expected to come from elsewhere. Whether any caller actually assigns it still needs a look. I'll update the comment to describe the no-op behaviour.

The keyboard listener's hide callback resets mBottomeLayout's bottomMargin to 0 and then calls setVisibility(View.GONE). Opening the emoji grid closes the soft keyboard, so the overlay vanishes exactly when the emoji panel should show. I'll keep the margin reset but only hide the layout when neither isEmoji nor isEmojiShow is true. I'm relying on those existing flags being set before the keyboard-hidden event fires, and that ordering should be verified.

A test should pin down three things. Tapping the like button with no presenter must not crash. Toggling to emoji must keep the view visible. A plain keyboard dismissal must still hide the view.